In EditorCherishActivity, the private method that sends a like for the current game is called likeOriginCaricature. That name says nothing about what the method does, so the click-handling code is hard to read. The method should get a name that says it handles a like click, and its behaviour should stay exactly as it is.

The click handler in EditorCherishActivity reads the game id from the launching intent's "id" extra and passes it, with the position and the child CheckBox, to likeOriginCaricature. That method makes the box unclickable until a response comes back, so repeated requests are blocked. Its comments note that onFailure does not re-enable the box. The name is unclear and does not describe that flow. Renaming the method to clickLike matches what it is: the handler for a like click. The signature, with gameId, position and likeClick, stays the same. So does the body, including the lock-on-failure behaviour, which this rename does not touch.

Because the method is private, the only caller to update should be the one in the click handler. I still need to search the class for any other calls or reflective references to the old name before relying on that. No behaviour changes, so the main check is that the class compiles. The existing tests of the like flow, if there are any, should still pass unchanged.